The channels test checks the start time shown in a channel row by cutting a fixed slice out of the raw EPG start string. That only matches the screen when the raw string happens to match the displayed time. The assertion should expect the time exactly as the app formats it, so the test stops depending on timezone and string layout.

In ChannelsTest the first row is checked against the first channel's currentlyPlayingEpg. The current code builds the expected time with `now.start!!.substring(11, 16)`. That assumes the start string has a fixed layout and that the row prints the same hour and minute that sit in the string. The row probably formats the time through the app's formatter, which may convert to local time. If so, whenever the device's zone or the raw format differs, the expected and displayed values disagree.

I want the test to use the same `formatToTime` extension that ProgramDetailsTest already uses for the expected text. Writing a second parser in the test would just drift from the UI again. The `!!` on `start` goes away, which suggests `start` may now be non-null. Other tests in this suite also need adjusting where results depend on the time of day. The check should pin down that the row shows the formatted start time followed by the title.